The home ViewPager reuses a small set of page views for an endlessly cycling pager. When a recycled page is destroyed while the same view is still needed for a nearby position, it gets pulled from the pager, and a visible or adjacent page shows up blank. Pages that are still in view must not disappear.

Right now destroyItem removes the view whenever its parent is the container. The adapter maps many positions onto the same entries in views, probably by position modulo views.size(). So when ViewPager destroys a position that has scrolled out of range, the view it removes can be the same object that instantiateItem has just handed out for another position still within the offscreen window. That page then goes blank. I prefer to keep destroyItem and add a check over reworking instantiateItem or cloning views, because the view-reuse model stays unchanged.

The check asks the ViewPager for getOffscreenPageLimit and getCurrentItem. It walks every position from current minus limit to current plus limit, skips the destroyed position and any negative index, and reports a match when one of them maps to the same slot modulo views.size(). If a match is found, the view is left attached. I do the arithmetic in long so that adding the offset to a very large current item cannot overflow.

When the container isn't a ViewPager, when views is null, or when views has fewer than two entries, the method returns false and removal happens as before. With a single view the behaviour therefore stays as it is, and I still need to check that case separately. A test should cover a small views list with an offscreen limit large enough to wrap around, and assert that a destroyed position whose view is still within range stays attached while a position that is truly out of range still gets removed.